Fan processing of over-sized item stacks is broken. When an item entity holds more than its item's maximum stack size, the fan should process only one maximum-sized stack and split the rest off as a separate item entity. Right now that splitting never happens, so the whole oversized stack is processed at once. A stack that is exactly at its maximum must still be processed whole, with no extra entity created.

The fan mixin has an injection at HEAD of FanProcessing.applyProcessing. It is meant to split off the excess before processing runs. Its method descriptor spells the ItemEntity parameter with a type name that differs from the class_1542 name the rest of the code and tests use. So the target probably never matches. Because the injection has require = 0, the mismatch fails quietly instead of at load, and fans end up processing the full super-stack. The fix is to write the descriptor with class_1542 so the injection actually lands. I am keeping require = 0 so a missing target still does not crash. Making the injection required would change failure behaviour for everyone.

The tests need to pin down both sides of the boundary. In the server-side run, the logged outcome for a super-stack must read "processed 64, kept 64; new entity 36". The original was probably 100. The spawned entity must sit at the original's position, here x=8.0, y=65.0, z=8.0. It must carry motion x=0.1, y=0.0, z=-0.2 and a pickup delay of 0. The second test builds an item entity of exactly 64 with a maximum of 64 and runs applyProcessing. It checks that the type processed 64, that the item still holds 64, and that the level gained no entities. This guards against an off-by-one that would split at the limit instead of only above it.